The click listeners used by the My Creation screen have numbered names like AudioPopupClickListener2 and AudioSelectClickListener2. These say nothing about what they do and are easy to confuse with similar listeners. They should be renamed to describe their role, with no change in behaviour.

In MyCreationActivity's adapter, the row's more button gets an AudioPopupClickListener2, and the item view gets an AudioSelectClickListener2. Both are built from the adapter, the activity, the AudioModel and the position, and the popup listener also takes the row's view holder. The popup listener then wires share, rename, delete and info actions. Its share action uses another numbered class, AudioPopupClickListener3. The trailing digits only tell these apart from similarly named listeners, probably the ones used elsewhere for non-creation audio lists. They say nothing about purpose, which makes the code hard to follow.

I'll rename the classes to say what they do: one opens the popup menu for a creation row, one handles a tap on a creation row, and one handles share in the creation menu. I'll only rename, not merge them with the unnumbered variants, because their constructors take MyCreationActivity-specific types. Fields, constructor signatures and arguments all stay the same. The imports and constructor calls here must change with the classes, and any other references need a search. No new tests are needed beyond a build check and a quick manual check that tapping a row and opening its menu still work.